The edit screen's start-fragment binding looks up its views through an opaque helper, `A_2.b` from `G7`, whose name says nothing about what it does. Related code uses `A_2` for unrelated jobs too, such as building a lazy value, so a reader cannot tell what a lookup call does without tracing it. The binding should call the standard view-binding child lookup directly, and its behaviour must not change. That includes the lookup order, the checks on `content` and its children, and which missing view the exception names. Readable calls make the binding easier to review and keep consistent with the other bindings.

`BindingFunction` builds a `FragmentStartBinding` from a root view `p0`. It first looks up `content`. Inside `content` it finds band, model, confirmButton, confirmButtonIcon, confirmText and connector, in that order, and packs five of them into a `SelectorsBinding`. confirmButtonIcon is only checked for presence. Back on the root, it checks guidelineBottom, guidelineTop, header, header_title and headers. Only header is kept, and the result is the `ConstraintLayout` root, the selectors binding and the header. `i` tracks the last ID tried under the root and `i2` the last one under content, so the exception names the first view not found. Every lookup goes through `A_2.b(view, id)`.

The trouble is that `A_2` is a catch-all name. In the reservation fragment the same `A_2` also provides `e(LazyThreadSafetyMode, ...)`, which creates the lazy ViewModel holder. The call sites give a reader no hint that `b` is a child-view lookup that returns null when the ID is absent. The nested null checks only make sense under that reading, so the intent is hidden behind a meaningless import.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup in this file. That covers the lookups on `p0` and the ones on `contentView`. The other approach the code suggests is to keep the `A_2` helper and add comments saying what `b` does. That leaves two names for one operation and still couples this binding to a grab-bag class. The sibling bindings (`ItemRatingBinding`, the start-charging view binder) and `ReserveFragment` are moving to the named library calls. Keeping this file on `A_2` would make it the odd one out, and it could block retiring that import later.

This only holds if the two lookups behave the same. Both should return the view, or null when no child has the ID, and neither should throw on a miss. That is probably true, given how every result here is null-checked before use, but I want to confirm it before relying on it. The casts stay exactly as they are. The `missingView` labelled block, the guard on `contentView` being null, and the assignments to `i` and `i2` keep their positions. As a result, the first missing view is still reported against the same view as before: `contentView` for `i2` and the root for `i`. Views that are only checked for presence, such as the guidelines, header_title, headers and confirmButtonIcon, stay required.

Nothing else in this file needs to change. The class still extends `FunctionReferenceImpl` and produces the same binding types. The androidx viewbinding artifact must be on this module's classpath, which probably already holds since the generated bindings elsewhere depend on it, but I'll check the build file. Any other file in the module that still imports `G7.A_2` for lookups should get the same treatment. I also want to know whether anything still uses `A_2` once all call sites are done.

A test should inflate or build a view tree with every required ID and assert that the result wraps that `ConstraintLayout` as root, with the selectors binding holding the band, model, confirmButton, confirmText and connector views and the header view in place. Further cases should remove one view at a time. Removing band should name band against content. Removing `content` itself should name the content ID. Removing confirmButtonIcon should still fail even though the binding never stores it. Removing guidelineTop after all content children are present should name guidelineTop. Together these cases pin the order and the root-versus-content reporting, which are what the rewrite must preserve.